The screens that implement HasViews and OnViewChangedListener, including ReadEncourageActivity_, ReadScholarShipActivity_, UserBRActivity_ and BorrowedFragment_, no longer build against the updated view-binding library. The HasViews interface now declares a generic view-lookup method in place of a plain findViewById, and these classes neither provide it nor call it. The project should compile again, and each screen should bind its header and content views and attach its click listeners exactly as before. Field names, view ids and the null-guarded listener wiring must stay the same.

Today ReadEncourageActivity_ implements HasViews and fills its fields in onViewChanged by calling hasViews.findViewById for each id and casting the result. The header fields are public_bg, backImageView, titleTextView, the right image and text views and leftTextView. The screen fields are recyclerView, total, valueScholarship, scanll, borrow, tip, scholarship_ll and readship_shuoming. It also holds plain View locals for withdraw_ll, activity_encourage_back, go_attend, activity_encourage_right, encourage_ll and more, and attaches click listeners to those views only when they are non-null.

The build breaks because HasViews now requires internalFindViewById, declared as <T extends View> T internalFindViewById(int id). The activity does not implement it, so the class no longer compiles. Its onViewChanged also calls a method the interface no longer declares. My guess is that the rename happened because a generic findViewById on an interface would clash with the platform's Activity.findViewById on newer SDKs, where that method is itself generic. That conflict is something to confirm against the SDK the project compiles with, not something to rely on.

In the activity I add an override of internalFindViewById that just returns (T) findViewById(id). The unchecked cast to T compiles whether the inherited findViewById returns View or is already generic. So I don't tie the fix to one compileSdk. Then every hasViews.findViewById in onViewChanged becomes hasViews.internalFindViewById. I keep the explicit casts on the typed fields. They are redundant now that T is inferred, but they keep the lines readable and match the other classes. The View locals infer T as View, so they need nothing extra. I also considered renaming the call sites while leaving the interface method unimplemented, or having the activity override findViewById. Neither satisfies the new interface, and overriding findViewById in an Activity is what the rename seems to avoid.

Behaviour stays the same. A missing id still gives null, and the existing null checks around listener setup still skip it. The click routing is untouched: the title-bar views still go to publicOnClick and the screen-specific views to doSomethingOnClick. A wrong-typed view still fails with ClassCastException at the cast. Because T is erased, that failure shows up at the field assignment in onViewChanged rather than inside the lookup, which is no change from before. The injected extra keys near the top of the class, which ReadScholarShipActivity_ shares, are unaffected.

The same work is needed in every HasViews implementer. ReadScholarShipActivity_ and UserBRActivity_ get the same delegating override and renamed calls. BorrowedFragment_ is a little different. It already overrides findViewById and returns null when contentView_ is null, so there the existing method becomes internalFindViewById with a cast on contentView_.findViewById, and the null guard stays. Other underscore classes in the project probably need the same treatment, so I will search for every implementer of HasViews and every hasViews.findViewById call before I consider this done.

The first check is that the whole module compiles. Beyond that, a test should open ReadEncourageActivity_ and confirm that recyclerView, total, valueScholarship and the header fields are non-null. It should also confirm that tapping the back image and the more view reaches the expected click handlers. For the fragment, a test should pin down that internalFindViewById returns null before onCreateView and after onDestroyView, and that binding after the view exists populates swipeRefreshLayout and recyclerView.